Importing settings no longer builds against the current path helpers. The import task still calls a path-building helper that the shared display/file utilities no longer offer. Importing should work again, and it should build the internal and external archive paths the same way the export side does.

The import task builds three paths through DisplayUtils.buildPath: the cached toolbox_internal.zip, the cached toolbox_data.zip, and the external target made from UiSettings.getExternalDataRoot plus the package name. DisplayUtils now offers joinPath, which appends the name with a single "/" unless the directory already ends with one. The export task already uses joinPath for its matching archive and data root. So I switch all three calls to joinPath. I am not writing a local helper or a new buildPath wrapper, because that would split path handling in two when the shared helper already exists.

Nothing else in the import flow moves. The zip:// URI for the internal archive, the hidden check, extractZip, and removing the cached files all keep their current behaviour. The thing to check is that joinPath does not double the separator when cacheDir or the data root ends in "/". A round trip of export followed by import should restore the external data under the package folder. Other callers of buildPath probably need the same switch.